When the team vehicle info screen redisplays its data, for example after a vehicle info update reloads it, the vehicle photos appear twice because the photo list keeps growing. Each redisplay should show exactly the vehicle's current photos, with no duplicates.

In displayTeamVehicleInfo, when photosUrl has entries, I loop over them and append to mVehiclePhotoUrls. URLs containing "photo/" get rewritten to point at the "photo/max_" variant; the others take the else branch. Nothing ever empties mVehiclePhotoUrls. So when the method runs a second time, such as after OnUpdateVehicleInfo reloads the data, the same photos are added again. The existing comment even says so.

The fix is to clear mVehiclePhotoUrls right before the loop, inside the photoNum > 0 check, and rewrite the comment to match. One edge case stays open: if a reload returns no photos, the clear never runs and the old URLs remain. I should check whether that path, or anything else reading the list, needs attention. A test should call displayTeamVehicleInfo twice with the same data and check that the list length equals photoNum, with the max_ URL rewrite still applied.